The TopAlignedImageSpan draws its image at the wrong height whenever it sits on any line other than the first. The image always lands at the top of the text block rather than the top of its own line. It should align with the top of the line it belongs to.

Right now draw in TopAlignedImageSpan translates the canvas by x horizontally and by zero vertically, then draws the drawable. That means top, y and bottom are all ignored, and the vertical position comes only from the drawable's bounds. On the first line that looks right, because that line's top is probably zero. On any later line the image is still drawn up at the layout's origin instead of at its own line. The top parameter already holds the line's top, so translating by top is the direct fix, and y and bottom can still be ignored.

I'm not using y, the baseline, because the span's purpose is top alignment, and anchoring to the baseline would drag in font metrics. The Javadoc also needs updating so it says that x and top are applied. A test should place the span on a second line and check that the translation equals that line's top. It should also confirm that a span on the first line renders the same as before.